The AspectJ join-point wiring in HxLiveRecoverRoomStateResponse and several sibling classes relies on unclear short names (a type `c` and its nested `c.b`, a class `e` with methods `V`, `j` and `F`). These do not match the documented AspectJ runtime API. That makes the code hard to read and review, and it probably only builds against one particular class path. The exception reporting should use the standard AspectJ runtime types and factory methods instead, so the classes compile against a normal aspectjrt dependency. What reaches ExceptionAspectJ must not change.

Today the class declares two static join-point parts, `ajc$tjp_0` and `ajc$tjp_1`, typed as `c.b`. It builds them in `ajc$preClinit` through a factory object of type `e`: `V` makes the static part and `j` makes the catch-clause signature. Both parts use kind "exception-handler", the class's fully qualified name, "java.lang.Exception", the parameter name "<missing>" and line 46. Each catch block then calls `e.F(part, null, null, ex)` and passes the result to `ExceptionAspectJ.aspectOf().handleException`. From where they are used, the roles are clear: `c` is the join point interface, `c.b` is its static part, `e` is the runtime factory, `V`/`j`/`F` are make-static-join-point, make-catch-clause-signature and make-join-point. The names themselves say none of this.

I want to map each one to its documented AspectJ counterpart: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory`, `makeSJP`, `makeCatchClauseSig` and the static `makeJP(StaticPart, Object, Object, Object)`. I could instead wrap these calls in a project helper, but that adds a layer without removing the dependency on the runtime. Rerunning the AspectJ weaver is a larger build change. A plain rename to the real API keeps the hand-built join points readable and changes nothing else.

Every argument stays exactly as it is: the kind strings, the signature strings, "<missing>", line 46, and null for this and target. Control flow also stays the same. The early-return catch still reports through `ajc$tjp_1`. The list-building catch still reports through both `ajc$tjp_0` and `ajc$tjp_1` before `response` is returned. The same substitution is needed in the sibling classes, including OralEvaluationService, HxLiveNextJumpDialog and KDKTAIStudyTaskListPopupWindow, plus whatever other files import the short names. HxLiveNextJumpDialog also uses `S`, which becomes `makeMethodSig` for its "method-call" part. I still need to confirm that aspectjrt is a declared dependency of this module and that no file keeps importing the old short names.

A test should check two things. First, class initialisation yields static parts whose kind is "exception-handler", whose source line is 46 and whose signature names this class and `java.lang.Exception`. Second, when item parsing throws, `handleException` receives join points with null this, null target and the thrown exception as the single argument, called twice in the list-building path and once in the early path.